The date listener that opens a picker from a yyyyMMdd field still calls StringUtils.parseIntOrDefault. Related code now uses LicenseUtil for parsing and toasts. This listener should use the same helper so the codebase has one parsing utility and StringUtils can be phased out.

XinKaiDateListener reads the field text. When it is exactly 8 characters, it parses the year, month and day through StringUtils.parseIntOrDefault, with fallbacks of 2012, 1 and 1. It subtracts 1 from the month for the DatePickerDialog. Any other length keeps today's date. The sibling listeners DateFieldClickListener, AdvanceDateFieldClickListener and EntrustQueryDateListener, along with the config and handler classes, are moving to LicenseUtil. Leaving this listener on StringUtils would keep a dependency alive that is otherwise going away.

The cleanest fix is a straight swap to LicenseUtil.parseIntOrDefault, with the same arguments and defaults. That keeps this listener identical to its siblings and avoids a local parsing helper. I still need to check that the file's imports name LicenseUtil rather than StringUtils. I also need to confirm that LicenseUtil.parseIntOrDefault gives the default on bad input, just as the old call did.

A test should pin down that "20240315" opens on month index 2. Non-numeric parts should fall back to 2012, month index 0 and day 1, and a text length other than 8 should open on today.